The three private pre-download filter methods in AriaDownloadEngine are all spelled "fliter" instead of "filter". The typo makes the methods harder to find by search, reads as a mistake to anyone reviewing the download setup, and is likely to get copied into new code. The methods should be renamed to the correct spelling. Their behaviour, the order in which they are called, and the public surface of the engine should stay exactly as they are. This is a naming cleanup only.

Before sorting a multi-file download, the engine runs three private passes over the MultiDownloaderConfig. The first drops tasks that are not in the download configuration. The second drops task ids still registered from a running batch. The third keeps only the first task for each repeated file name. Each pass builds a new list and replaces the tasks on the caller's config. A comment at the call site says the order matters: the dedup pass runs last, so it only compares tasks that survived the first two passes. All three method names carry the same misspelling, and there is no other cause to fix here.

I am renaming the methods in place rather than merging them into one helper or changing how they replace the task list. That keeps the change purely mechanical and leaves the documented ordering exactly as it is. Because the methods are private, their callers should only be the call site in the same class. No other files need to change, though a quick project-wide search for "fliter" is cheap and would catch any stray references or comments. The Chinese KDoc comments above each method and the inline comments inside them already describe what the methods do, so they stay as they are.

There are no edge cases in behaviour, since the method bodies are untouched. Any existing test of multi-file download should still pass unchanged. If I add a test, it should confirm the combined effect rather than the names. Tasks outside the config are dropped first. Tasks already downloading are skipped. Among the tasks that remain, only the first one with a given file name is kept. After that the list is sorted.